The type-model API the analyzer depends on has been reworked, and the protocol declaration analyzer no longer builds against it. Several things were renamed: the set of type ids a protocol can derive, the fields on a derived type, the scope's link to its enclosing scope, the member visibility flag, and the protocol type's constructor arguments. Type identifiers are now structured rather than plain strings, and the state-value trait is gone. The analyzer needs to follow the new model so the project compiles again. Protocol analysis must behave exactly as before: the same derived types, members, actions, methods and errors.

Right now the protocol analyzer builds everything with the old vocabulary. It checks `derivedType.localName` against `ProtocolType.GeneratedTypeId`, names the derived type with `derivedType.name`, and builds both the party and states `EnumType` from a plain qualified string. It wraps the result in a bare `MetaTypeRef(qualifiedTypeId)` and defines names with `TypeTraits(..., isStateValue = false)`. The local scope is opened with `parent = scope`. Members use `isPublic`, parameters use `hasDefault`, and `ProtocolType` is filled through `members`, `functions` and `stateMachineType`. The symbol-collection pass now builds `DerivedType(derivedTypeId, simpleName, metaTypeRef, ...)` over `ProtocolType.DerivedTypeId`. It also passes `TypeTraits` with different parameter names, and `Package` now creates `DirectMetaTypeRef(tag, UnknownType, ...)`. Nothing in this file lines up with that any more.

The cause is a model-wide rename plus a move from strings to structured type ids, not a logic problem. So I want a mechanical port that keeps the control flow as it is. That means the same order of defining states, built-ins, parties, actions and functions, and the same error on a missing derived type. Only the construction calls change. Comments elsewhere in the file describe ordering quirks, such as states being visited before `states`/`currentState` exist, or parties redefining built-in names. Those quirks belong to the current behaviour, and a rename should not quietly alter them.

For the refs, I follow what `Package` does and create `DirectMetaTypeRef(name, UnknownType)` wherever the old code made a bare `MetaTypeRef`: the derived type and each action and function placeholder. `actualType` is still assigned afterwards as before. `EnumType`, `StatesType` and `ProtocolType` now want a `TypeId`, so I parse the qualified strings with `TypeId.parse`. One thing needs a careful look: the states id is `"$protocolName#states"`, and I have to confirm that `parse` accepts the `#` and gives back an id that matches how that type is looked up later. For the derived type, the ref keeps the string form while the enum holds the parsed form. Those two have to agree when printed. `StatesType` now yields its ref through `typeInstanceRef()`, and parameter types go through `asTypeInstanceRef()`, matching how `InvokeExprAnalyzer` converts argument types.

`localScope.typeOf` now appears to return a broader `TypeRef`, while `Action` and `Method` expect a `MetaTypeRef`. I cast there. The reasoning is that every action and function was just defined in `localScope` with a `DirectMetaTypeRef`, which is probably a `MetaTypeRef` subtype. That assumption needs checking, because if it does not hold the cast fails at analysis time instead of at compile time. The `check` on the derived type id is almost a tautology now that the field is typed as the enum, but I keep it and its message so the exhaustive `when` stays guarded. The message now reports `derivedTypeId.simpleName`.

Dropping `isStateValue = false` is only correct if that trait has really been removed from `TypeTraits`. I should confirm nothing else relied on it being set explicitly. The other changes are plain renames: the `containsType` parameter names (`containsType`, `sourceInfo`), the scope's `outer`, and the backticked `public` on `Member`.

Tests should pin down the following. A protocol yields a `PartyId` derived type whose enum lists the party names and a `States` derived type whose enum lists the state names. Each derived type is exposed inside the protocol under its short `derivedTypeId.simpleName` as a constant and as a public member. The built `ProtocolType` carries `currentState` and `states` as public fields, followed by the derived members and then the locals and `var` parameters, with the private ones marked non-public. Actions and methods appear with their meta type refs. A parameter or field containing a party type still raises `FieldOrArgumentContainsPartyErrorException`.